In the order-status type class, a few status checks still compare against the raw numbers 80 and 20 instead of the named state constants used elsewhere. That makes the intent hard to read and lets the thresholds drift if state values change. These checks should use the named states.

IMTypeos compares the integer status to literals in two places. One decides whether to show the "R" report link, using status >= 80, which the comment describes as Preliminary or Final. The other decides which options go into the status dropdown by requiring both keyInt and selectedKeyInt to be below 20. The class already has string state constants such as STATE_UNVIEWED, and it probably has integer counterparts. I plan to use INTSTATE_PRELIMINARY and INTSTATE_VIEWED, but I still need to confirm that they are declared in the class or in IMTypeEnum and that their values really are 80 and 20. If they are not, behaviour changes silently.

Using the constants is better than just adding comments, because the numbers then live in one place. The bounds stay exactly the same: the link check remains inclusive (>=) and the dropdown check remains strict (<). A test should pin these down. Status 79 shows no link and 80 shows it. Key 19 is grouped with the other low states and 20 is not.